Some of the string helpers are hard to read, and one of them is misleading. The code-point comparison helper calls its two inputs an "expression" and a "seek", and calls its padding value `seekLength` even though it is a code point used for padding, not a length. The code-point substring helper uses a snake_case local. The alphanumeric check keeps a pointless extra variable. The charset lookup compares the SDK level against a bare 19. I want these cleaned up so the code says what it does, with behaviour left exactly as it is today.

The comparison helper, `compareCodePoints`, takes two `CharSequence`s, an int and a `CodePointTripleWalker`. It walks both sequences in step, one code point at a time, and calls the walker with the index and one code point from each side. Once one side runs out, or is `null`, the int is passed in place of that side's code point. Its Javadoc already says the int is "value passed in place of a code point once either sequence has ended". The parameter name `seekLength` says something else entirely, and a reader who trusts the name will get the method wrong. The names `expression` and `seek` suggest a search-like asymmetry, but the method treats its two inputs symmetrically. Neutral names such as `first` and `second`, with `padCodePoint` for the int, describe it honestly. The locals named after them (`indexExpression`, `cpSeek`, `endOfExpressionReached` and the rest) and the inline comments that mention `seekLength` have to follow the new names, or the method ends up half-renamed.

Renaming parameters in Java does not touch call sites, because arguments are positional. So no other file needs to change for this. The anonymous `CodePointWalker` instances capture the pad value and the walker, so those parameters must stay `final`. They already are, and the rename does not change that.

In `isAlphanumeric`, a local `matcher` is declared outside the synchronized block. Inside the block it is assigned `alphanumMatcher` and then used. It adds nothing: every use happens under the `StringUtils.class` lock, so using the field directly is the same. I considered going the other way, making the matcher local and dropping the lock. The existing comments make clear the shared matcher is deliberate, so I keep the lazy initialisation, the lock, and the reset-then-matches sequence inside it. I only drop the alias. The early return of `true` for empty text stays where it is.

In the code-point substring helper, `start_inclusive` is the one snake_case name among camelCase locals. I rename it to `startInclusive` and leave its logic alone: it starts at 0 when `start` is 0 and at -1 otherwise, it is set when the code-point count reaches `start`, and it drives the three tail cases (empty string, whole word, or substring from that offset). In `charsetForNames`, the literal 19 is the API level that `Build.VERSION_CODES.KITKAT` names. Using the constant keeps the `<` comparison identical and states the intent.

This is meant to be a pure readability change, so the edge cases to protect are the existing behaviours. For `compareCodePoints`: both sequences `null` returns `true`. A `null` first sequence pairs the pad value with each code point of the second, and a `null` second sequence does the reverse. Sequences of unequal length are padded on the shorter side. A walker returning `false` stops the walk and the method returns `false`. Supplementary characters advance the index by their char count, not by one.

Tests should pin down the example in the comment: "ab" against "a" with pad 0 yields (0,'a','a') then (1,'b',0). They should also cover both null arrangements, the both-null case, early termination, and a surrogate pair on one side. For the other helpers, tests should check that empty and mixed input to `isAlphanumeric` give the same answers, and that substring by code points handles start 0, a start past the end, and astral characters. These tests probably exist already in some form; I still need to check how much they cover.